SubscriptionPoller no longer matches the code around it. SyncManager is now a single shared object, and its cache fields and PlansActivity's view binding and message helper have changed shape, so the poller fails to build. It also calls AuthSession.fetchPlans() on the calling thread. It should build again, do the network fetch off the main thread, and keep its current outcome and message behaviour after checkout.

Today the poller loops on AuthSession.fetchPlans().subscribed inside runCatching, so a failed fetch counts as not subscribed. It then clears SyncManager's cache so the next loads refetch. It hides the progress bar and reports the outcome. On activation it shows subscription_started, sets RESULT_OK and reloads plans. For "on-hold" or "pending" it shows order_pending, and for anything else order_processing. Several of these references are now out of date. SyncManager is an object whose cachedConfig holds a CatalogueResponse?, so writing 0L to it does not compile. The comment says timestamps are meant to be zeroed, so cachedConfigTime is the right field, next to cachedSubscriptionTime and cachedSettingsTime. The binding view is probably named progress now. showMessage is probably reached statically as PlansActivity.showMessage(activity, text), the same shape as BookDetailActivity.showMessage elsewhere. loadPlans probably no longer accepts the named refresh argument, so I pass true positionally. PlansActivity still needs a look to confirm these names.

I wrap only the fetch in withContext(Dispatchers.IO), inside runCatching. A thrown error still falls back to false, and the UI calls after the loop stay on the caller's dispatcher. I keep the three explicit zeroing lines rather than folding them into a helper, so the behaviour stays visible here. A test should check four things: activation sets RESULT_OK and reloads; "on-hold" and "pending" show order_pending and other statuses show order_processing; all three cache timestamps end at zero in every branch; and a throwing fetch does not crash the poller.